The preview helpers in PreviewComposables no longer match the SSN screen. SsnContent has new parameters: state, onSsnChange, onConfirmChange, onSubmit and onNavigateBack. The old previewCardLambda and previewDialogLambda still pass uiState, onContinueButton, onRegistryClick and onSelectRegistry. The text preview also reads its colour through an unclear path. The previews need to compile again and render with the current theme colours.

The two SSN previews call SsnContent with uiState, onContinueButton, onRegistryClick, onNavigateBack and onSelectRegistry. The composable now takes state plus onSsnChange, onConfirmChange, onSubmit and onNavigateBack. The new gate step wires the state and the first three callbacks to the SSN view model, and onNavigateBack to the gate view model's logout. So the previews stop compiling. I will rename the state argument and pass empty lambdas for the three new callbacks. I will drop the registry and continue callbacks, since that flow no longer exists. The AccountSsnUiState instances stay the same, one with isConfirmed false and one with true, so both checkbox states are still previewed.

The text preview takes its colour from p0.u_2.a_6.current.o. What that path resolves to is unclear. I will read MaterialTheme.colorScheme.onBackground directly instead. That matches what SsnContent already uses for its field text colour, and the new scaffolds draw on the colorScheme background. The new LocalColors object also just returns MaterialTheme.colorScheme, but going straight to MaterialTheme keeps this file free of another dependency. It needs a MaterialTheme import. There is no logic to test, so compiling the previews and rendering them in the IDE is the check.